Every remote service call currently requires its session object to be an ApiSession as well as an ApiClient, even though only the ApiClient behaviour is used. A session that implements ApiClient alone fails with a ClassCastException. Services should accept any ApiClient-capable session, so callers are not forced to satisfy an interface nothing relies on.

In KoinService, each request builds a JSON object and then calls execute on the session through a double cast, first to ApiSession and then to ApiClient. The ApiSession step contributes nothing: execute comes from ApiClient. But at runtime it still demands that the object implement ApiSession, so an ApiClient-only session throws ClassCastException before the request goes out. The same double cast recurs in TransactionService, SiswaService and RemoteApiClient, so the fix has to cover all of them, probably in other services too, or the mismatch just moves elsewhere.

I'll drop the intermediate cast and cast directly to ApiClient. I'm leaving the Object-typed session as it is, since the constructors accept Object. The cast failure still happens at the first call, not at construction. The ApiSession import becomes unused and goes away, and the comments that say "both" need rewording. Null responses still return quietly. A test should show that a session implementing only ApiClient completes a call, and that a non-ApiClient session still throws ClassCastException.